On the social profile screen, rotating the device while a connect or disconnect request is running loses track of that request. The recreated screen gets a fresh state, so the progress indicator and social buttons never update when the request finishes. The result should reach the current screen after a rotation. If the screen has been closed, the stored login data should still be updated.

Right now onCreate always builds a new State and attaches the activity to it. The old State, along with any task it started, is simply dropped on a configuration change. The task's onPostExecute calls updateUserData, checkSocialButtons and showProgressBar unqualified. Those probably resolve to the enclosing activity instance that started it, which is the destroyed one. The new activity never hears about the result. I'll carry the State object across the recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. The existing attach call then rebinds the surviving State to the new activity. I'm not going through onSaveInstanceState, because a running task cannot go into a Bundle.

In onPostExecute the task has to call through its activity field. That way it hits whichever instance is currently attached. When activity is null, the screen is gone. On success it should still call updateUserData so the stored login data stays correct, and it skips the UI calls. I still need to check that the detach path really sets activity to null, and that updateUserData doesn't touch views. A test should rotate mid-request and assert that the new screen's progress bar hides and the buttons refresh. It should also finish the activity mid-request and confirm there is no crash and the login data is updated.